The Keen analytics helper calls its third-party libraries through short, unclear names such as `g`, `b_2`, `m` and `a_2`. That makes it nearly unreadable, and it does not match the documented public API of the Keen Android client or the Timber logger. I want the helper written against those libraries' real, documented classes and methods, with behaviour unchanged:

- initialize the client and register it globally
- set the default project from the string resources
- attach the platform and build global properties
- set the base URL
- queue events from the background handler
- log failures and report sends

Today `initializeKeen` builds a client with `new b_2(context).f()` and registers it with `g.a(keenClient)`. It then passes an `m` built from the project id, write key and read key to `b`. Next, `g.a().a(...)` is called twice, once with a HashMap of `platform`/`build` and once with the base URL string. Errors go to `a_2.b(e, ...)`. `sendReport` returns early unless `g.b()` is true, logs through `a_2.a`, and posts a runnable that ends in `g.a().a(collectionName, map)`. The logic itself is fine. The problem is that nobody can tell what these calls are.

I map each call onto the documented API:
- `b_2`/`f` become `AndroidKeenClientBuilder(...).build()`.
- The static `g.a(client)` becomes `KeenClient.initialize`, and `g.a()` becomes `KeenClient.client()`.
- `b` becomes `setDefaultProject` and `m` becomes `KeenProject`.
- `g.b()` becomes `isInitialized`.
- For Timber, `a_2.b` with a throwable becomes `Timber.e`, and `a_2.a` becomes `Timber.d`, which I read as the error and debug levels.

The overloaded `a` needs care, because I have to resolve each call by its argument types. The Map argument maps to `setGlobalProperties`, the String to `setBaseUrl`, and the (String, Map) pair to `queueEvent`. I keep everything else exactly as it is: the hardcoded build string, `keenReportScope`, the try/catch and the handler posting.

The same renaming probably runs through the social-network presenter, the reductor action interfaces and the dexx collection imports, so those files move together. The build's dependency declarations still need a look, to confirm the published Keen and Timber artifacts expose these names. A test should pin down three things: `sendReport` does nothing before initialization, the event is queued under `collectionName` with the even/odd key–value pairs merged into `buildParams()`, and an exception during initialization is caught and logged rather than thrown.